A few helper methods store a value in a local variable only to return it on the next line, or give a variable a throwaway initial value that is overwritten at once. This clutter makes the date utilities harder to read. Tidy it up without changing any behaviour.

In DateUtils, the formatting method puts the result of sdf.format(new Long(day.getTime())) into start and then returns start. The month-length method puts calendar.get(Calendar.DAY_OF_MONTH) into maxDate and returns it right away. Neither variable is used for anything else, so I return the expressions directly. Evaluation order and results stay the same. I leave the UTC time-zone handling and the roll logic as they are, together with the comments that explain them. That keeps this a purely structural change.

The same pattern shows up in MenuDataHelper. In joinEntryIds and joinUsernames, result starts as an empty string and is then overwritten with sb.toString(). There I declare result where it is first assigned, and the trailing-comma trimming stays as it is. Other files probably get similar cleanups. Since nothing observable should change, the existing tests are enough. One worth having fixes the month-length result for year 2024, month 2 at 29, as the comment gives it. Another checks that the join helpers drop only the trailing comma.